The About Us screen, listed as "21" among the screens `MemberReportLoadActivity` hosts, is no longer part of the app. The member-side About and Notice test class still has two tests for it: one for the developer's products list and one for the server-failure toast. It also keeps setup that only those tests need. Until they go, the suite describes a screen users can't reach and may not compile. The class should cover only the screens that remain, About Company ("22") and Notices ("31"), with comments and cleanup to match.

Right now the test class has two tests for `AboutUsFragment`. The first points the `portal.base.url` system property at the fake backend and answers `api/about.php` with a company name, description and two products. It then checks that the request sends category "1", that the name and description appear, and that the product list has two rows. Last, it checks that tapping the "Ride" row shows a toast with that product's URL. The second test answers with an error and expects the toast "Something went wrong!". `tearDown` clears `portal.base.url` after every test, and the comment on `show` lists "21" about us as one of the hosted fragments.

The About Us screen is being dropped, so these tests no longer check anything a user can reach. If the fragment is gone, they probably stop the test source from compiling. I could keep them and point them at some other screen, but nothing else takes the about-us role with the same endpoint and product list. Rewriting them would just test a made-up screen. Deleting them is the honest fix, and the about-company and notices tests stay as they are.

Several things hang on those two tests. `ShadowToast` seems to be used only there, so its import goes with them. `assertTrue` appears in neither test, so it is probably already unused in this class; I'll confirm before removing the import. The `System.clearProperty("portal.base.url")` in `tearDown` only undoes what those tests set. I'll make sure no remaining test in this class sets that property, then remove the line rather than leave cleanup for state nobody creates. The comment on `show` should list only "22" about company and "31" notices. The `lay` and `text` helpers and the `RecyclerView` import are probably still used by the notices tests, so they stay.

After this, the class should still compile and its remaining tests should pass unchanged. The about-company test should still expect a GET to `api/institute.php`, the version line "Version Name: 1.0.5" and the about text. I'll also check that no other test in the project still refers to the about-us fragment or expects the system property to be cleared between tests.